ToCollectionSingle, the operator that gathers an observable's items into a collection and emits them as a Single, does not compile against the RxJava 2 API. It relies on types that are never imported. It uses a capacity-hinted list supplier from Functions that is not the one RxJava exposes. Its inner observer acts as a Disposable but has no way to report whether it has been disposed. The operator should build cleanly and behave like the library's own toList.

The class refers to ObservableSource, Single, SingleObserver, Disposable, DisposableHelper, Functions and related RxJava types, but its imports only cover java.util and java.util.concurrent. I bring in the io.reactivex types, including FuseToObservable and ObservableToList for the fusion path. The default-capacity constructor creates new Functions.ArrayListCapacityCallable directly. I switch it to Functions.createArrayList(defaultCapacityHint), the factory RxJava provides. Going through the factory avoids depending on how that callable class is constructed, and the unchecked cast to Callable<U> stays as it is.

The inner observer implements Disposable but lacks isDisposed. I make it delegate to upstream.isDisposed(), so disposal state follows the upstream subscription it already holds. I need to check that upstream is set in onSubscribe before any isDisposed call. The same pattern runs through the sibling operators: SequenceEqualSingle and FlatMapMaybeObservable report their cancelled flag, and CallbackSubscriber checks its stored reference. A test should confirm that a small hint still yields an ArrayList holding every item in order, and that isDisposed is false while running and true after dispose.